In the live class list, the module tag sometimes appears with the wrong text colour or background after scrolling. Styling from one class, such as a live or upcoming state, shows up on unrelated rows. Each row's tag should reflect only its own class.

SelectableLiveClassViewHolder's bind sets the visibility of binding.moduleTag. Then, when both startTime and curTime are non-null, it probably changes the tag's appearance depending on how those times compare. RecyclerView reuses view holders. So if one bind gives the tag a custom text colour or background, that styling stays when the holder is later bound to an item that takes no such branch. The result is stale styling on the wrong rows.

The fix is to put the tag back to its inflated look on every bind. I'll capture binding.moduleTag.textColors and background once, when the holder is constructed, which is before any bind changes them. At the top of the date logic I'll reassign them, so each branch starts from the default. I'm not adding an else to every conditional because a single reset covers all paths, including null dates. One caveat is that the captured background Drawable is shared. If a branch mutates that drawable in place, rather than replacing it, the reset won't help, so the branches need a look. A test should bind a styled item and then an unstyled one to the same holder, and assert that the tag's colour and background are the defaults.